The download record kept for each in-flight app download stores the app's display name, but nothing ever reads it back. Drop that unused state so the record holds only what downloads need, keeping the handler smaller and easier to follow. Download behaviour should stay the same.

When a download request arrives, the handler builds a DownloadManager request, sets its title to the app name and its description to the package, enqueues it, and stores a Download in the downloads map under the URL. That record carries the download id, the package and the name. As far as I can tell, only id and pkg are ever read back, for cancelling or tracking. The name is already on the request as its title, so the copy in the record is dead weight. I still want a quick search of the file to confirm that no other code reads the field.

The smallest fix is to remove the name field and the matching constructor parameter, then update the one place that builds a Download. Everything else stays as it is. The title and description on the request are untouched, and so is the callback that returns download_id. Nothing changes what callers see, so a test only needs to check that enqueueing still answers with success and the download id, and that cancel still finds the entry by URL.